In the search screen, once a search has started, later classify-detail requests silently do nothing. The guard flag that blocks overlapping requests is set but never cleared. It should be released whenever a search finishes or fails, so follow-up detail loads work again.

Today `isRequest` is set to true in both search methods, and nothing in this class sets it back. `getClassifyDetailData` returns at once while it is true, so after the first search every later call is dropped unless some outside caller resets the flag. The fix is to clear it at every place where a request ends: `stopLoadData`, which hides the course search progress bar, and the `onCompleted` and `onError` callbacks of the subscriber that dismisses `searchView`'s progress bar. I reset the flag next to the progress-bar dismissal because that is already the "request finished" signal on both the success and failure paths. Resetting it before each request instead would defeat the overlap guard.

Error handling matters as much as success. A failed search must not leave the flag stuck. I still need to check whether other subscribers or search paths set `isRequest` without passing through these callbacks. The field's doc comment needs updating too. A test should show that after a search completes, and after a search errors, `getClassifyDetailData` runs again rather than returning early.